The own-photo crop screen has tests for the default crop: the saved call background has the right size, and cancelling writes nothing. None of them touches the crop frame. So nothing checks that moving the frame changes which part of the photo is saved. A regression there would go unnoticed, and users would get a background that ignores where they put the frame. I want a test that drags the frame and then confirms the saved image comes from the area the frame was moved to, not from the starting position.

Right now the crop tests build `CustomCropActivity` with a source URI and wait for the photo to appear in `cropImageView`. They press `btnDone`, wait for the activity to finish, and then inspect the file at `FileUtils.getCallBgImagePath`. The `photo` helper writes a plain red PNG. A uniform image like that only lets me check dimensions and whether a file exists. It cannot show which region was cropped, so user interaction with the frame is untested.

To see the crop region, the test image needs content that differs by position. I'll give `photo` an optional flag that paints the left half blue over the red. Existing callers keep the all-red image by default. The helper creates the bitmap once, draws on it with a Canvas, then compresses it, rather than creating and compressing inline. I'll use an 800 by 600 source. The frame is screen-shaped and starts centred, so it probably straddles the red/blue boundary. If it is dragged all the way left, it should sit entirely in blue, provided its width is under half the image width. That is likely for a portrait-shaped frame on a landscape photo.

For the interaction, I'd rather not add a production hook for setting the frame position. Sending real touch events through `dispatchTouchEvent` on the `CropImageView` exercises the same path a finger does. So `cropAndWait` gets an optional callback that runs on the view after the drawable is loaded and before Done is pressed. The other tests keep passing the default no-op. The drag starts at the view's centre, so it lands inside the frame's body and not on an edge or corner handle. It then moves left by the full view width and lifts there. Overshooting on purpose means the result does not depend on the exact frame geometry. It also relies on the view clamping the frame to the image bounds, which is worth pinning down anyway.

The assertion reads the centre pixel of the saved file. After a full-left drag that pixel is well away from the colour boundary. PNG plus any scaling might still blur values slightly, so I'll check for a strong blue channel and a near-zero red channel instead of an exact match. If the frame were ignored, the centre would sit near or on the red side and the test would fail. The `customBgId` import appears unused in this file now, so I'll drop it while adding the Canvas, Paint, MotionEvent and `CropImageView` imports.

One more thing: image decoding and saving run off the main thread. The shared `waitFor` helper is getting a longer default timeout, which should keep this heavier test from timing out on slow machines.